The payment-submit action and the related form pieces name their fields misleadingly. A "value", "label" and "detail" are actually the payment amount, the note text and the selected category. Rename them to match what they hold, so readers stop misreading which state feeds which callback argument.

SubmitAction stores a double called value and two x0_2 states called label and detail. On a() it reads the states as strings and calls callback.e with the amount, then label, then detail. ToggleContent builds it from fields it calls threshold, onLabel and offLabel, and it gates the button on amount > 0.0d && !enabled. Those names suggest a toggle threshold and on/off captions, which is wrong. The double is the payment amount. The boolean means the amount exceeds what remains. The two states hold the note and the category. So I rename them to amount, noteState and categoryState in SubmitAction, and keep the local names note and category in a().

The argument order to callback.e stays the same, with amount, then the note, then the category. This is a pure rename with no change in behaviour. ToggleContent, SummaryContent and TotalUpdateAction carry misleading names too (threshold, enabled, onLabel, offLabel, padding, hasAction, ratio, offset, travauxState, produitsState, base, rate, tax). I rename those too so the values keep consistent names along the whole path. Their comments need rewording to match. A test should confirm that the callback still receives the amount, note and category in that order. It should also confirm the button stays disabled when the amount is zero or below, or when it exceeds the remaining amount.